When the main screen is recreated (for example after rotation or process-driven recreation), the shell fragment inside mainContainer seems to add its sections again on top of the ones the system already restored. This leaves duplicate ClientFormsFragment instances in the child fragment manager. A recreated screen should find its restored sections and reuse them, so exactly one forms section exists afterwards. Without this, state is duplicated and screens stack on top of each other.

The shell fragment in mainContainer probably builds its sections (projects, client forms and others) unconditionally when it is created. After a recreate, the child FragmentManager has already restored the previous sections from saved state, so a second set gets added beside them. The fix probably belongs in the shell fragment: look up existing children by tag or id before adding, or skip the adds when there is saved state. Looking up by tag seems the sturdier choice, because the shell may also swap sections later, and a tag lookup recovers whichever instance was restored. That production change has to be made in the shell's code, which still needs a look.

MainShellTest already drives splash to MainActivity and checks the title and the ProjectsFragment in main_grid. To pin the regression, I keep the ActivityController from buildActivity(...).setup() rather than only taking get(), so I can call recreate() at the end. After recreation I let the main looper settle with awaitOnMain(() -> false), then find the new shell through controller.get() and ask its child FragmentManager for its state.

There is no public list of added fragments on the platform FragmentManager that fits this well, so I dump it into a StringWriter and pull out ClientFormsFragment{hash} entries with a regex. The same instance can show up more than once in a dump (added list, active list), so I collect the hashes into a Set and assert its size is exactly 1. That rules out duplicates and a missing section, and it does not care how often one instance is printed.